Two things in the tent/instance and shop screens misbehave. The "allow fishing tour" toggle shows the opposite of the stored setting: it appears on when tours are not allowed, including when the setting was never saved. Separately, when the shop list fails to load, the user gets no message at all. The toggle should reflect the saved value, and shop errors should be visible.

In the handler that builds the tent toggles, `fishingTourToggle` is created with `!fishingTour`. The comment says this is deliberate and that a missing "allowFishingTour" key gives false, so the toggle starts on. Spinning and campfire are both passed straight through, so the tour toggle is the odd one out. It displays the inverse of the stored value. I'll pass `fishingTour` directly, so a missing key now means the toggle starts off, and I'll update the comment to say that. Whatever reads the "tour" toggle and writes the setting back probably also inverts it. That needs checking, or the saved value will flip on every round trip.

In case 21, the shop error string is built with `getString(R.string.shop_list_error, message)` and then thrown away, so nothing is shown. I'll wrap it in a `Toast` on the `ShopActivity`, which matches how the user would expect to be told. A null message still goes into the format string as before. Tests should pin down that the toggle state equals the stored flag, including the missing-key case, and that a toast appears on a shop list error.